Opening the device filter can crash or misbehave, both after the search conditions request succeeds and when it fails and falls back to cached conditions. The loading dialog has to be dismissed and the filter dialog shown on the main thread, so the filter opens reliably online and offline.

In both the onSuccess and onError callbacks of the search-conditions request, the follow-up work runs inside runOnWorkerThread. That work dismisses removeLoadingDialog and builds a new DeviceFilterFragment, which it presumably shows. The onError path also first reads the cached conditions through the synchronous overload. Dismissing a dialog and showing a DialogFragment are UI operations that belong on the main thread. Running them on a worker thread is probably what makes the filter fail to open or throw.

I'll post both blocks to Handler(Looper.getMainLooper()) so each callback's body runs on the main thread, whichever thread the request layer calls back on. This keeps the change local and needs only the Handler and Looper imports. The synchronous cache read in onError will then run on the main thread. I assume it is cheap, but that needs a look. Because posting is deferred, the host fragment or activity might be gone by the time the block runs, so any existing state checks around showing the dialog should still apply. A test should confirm that both success and error (with and without cache) dismiss the loading dialog and open the filter without a thread exception.